The network check page has fallen out of step with the in-meeting base activity and the SDK calls it depends on. When the page is released, the running detection should be cancelled, the animation stopped and the current status and results kept, and the base activity's own release work must also still run. The page should get its title bar the standard way. The feedback link should follow the SDK's configuration. The local IP and the detection servers should reach the SDK through its current calls. A page opened during a meeting should close once that meeting ends.

Today NetworkDetectionActivity does its teardown in an override called cleanUp(). That method cancels the detection through NetworkDetectionApiImpl, stops animController and writes the current status and results into the intent, so that restoreState() can read them back in initData(). The in-meeting base activity's release hook is probably now releaseResources(). If so, cleanUp() is never reached, and the page would leave a detection running and lose its state. I am moving the body into a releaseResources() override. It calls super.releaseResources() first, because the base class probably has its own release work, such as dropping its presenter, and overriding without super would skip that.

Several comments in the class name cleanUp(): the note on the intent extra keys, the note on why NetworkDetectionStatus must stay Serializable, the initData() comment explaining that a restored DETECTING status starts a fresh run, and the javadoc of restoreState(). They all need to name releaseResources() instead. The ordering they describe stays as it is. restoreState() still runs before showStatus(), because showStatus() switches on currentStatus, and a restored DETECTING still starts a new run, since the previous one was cancelled at release.

The remaining edits align the page with the SDK and base-class calls it is expected to use. The feedback link is hidden when entrance equals Entrance.UnLogin.ordinal() or when feedback is turned off. That second test now reads SdkInitializer2.getConfig().isNeedFeedback() instead of TupConfig.isFeedbackEnabled(), so the link follows the configuration the SDK was initialised with. The local IP goes through setLocalIp2, and both places that hand NetDetectSrvs to the utils API use setNetDetectSrvs2. The first is the normal path and the second is the fallback that uses the history SBC address. The title is set with initNavigationBar() rather than setTitle(), which probably lets the base activity draw its standard bar. The SBC URL info now comes from getSvnUrlInfo() on the network API. The name does not obviously match "SBC", so I want to confirm it returns the same server before relying on it. The rest of that path is unchanged: the port is still cut off with split(":")[0], an empty URL stays "", and the address is still saved through SysConfigDaoImpl.

The meeting-ending behaviour lives in a new NetworkDetectionPresenter on InMeetingBasePresenter. It records at construction whether a conference was running. In onResume it asks the page to finish if that conference has since ended. For that, ShareSettings gains finishActivity(), and the activity must implement it, probably by just finishing. The presenter's onStop only logs, because detection is meant to keep running while the page is hidden. NetworkDetectionState also gains step codes counted from 1, matching the SDK's detection notifications.

There are edge cases to watch. A page opened outside a meeting has openedInConf false and must never be closed by onResume. destroy() clears the view, so a late onResume must not touch a null view; the null check covers that. Release can happen with no detection running, and cancelDetecting() and stopAnimation() then need to be harmless.

A test should check that releaseResources() calls the base release, cancels the detection, stops the animation and stores the state. It should also check that restoreState() round-trips status and results, with a missing result staying null. The feedback link should be hidden for UnLogin or when isNeedFeedback() is false, and shown otherwise. The servers passed to setNetDetectSrvs2 should carry hosts without ports. Finally, a page opened in a meeting should finish on resume once the meeting has ended, and one opened outside a meeting should not.